The workout screens use misleading variable names. In DoWorkout, the id read from the "workout_id" preference is kept in a field called challenge_id. The drawable resource id for an exercise's step image is kept in a local called this_result. Anyone reading the code is led to think it deals with challenges, or with some computed result. The names should describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

Today DoWorkout reads sharedPreferences.getInt("workout_id", 0) into a field named challenge_id and passes it to db.getWorkoutExercises. Nothing about it is a challenge. It is the id of the workout being run, so I'll call it workout_id to match the preference key and the database call. The image code calls getResources().getIdentifier on the step image name with ".jpg" stripped, which yields a drawable resource id or 0. That value sits in this_result and is then handed to iv1.setImageResource. I'll call it resID, which is the usual Android name for such a value. It appears twice: once in setup for exercise 0 and once in the timer callback when moving to the next exercise. The second use is a local inside the callback, so the same name doesn't clash with the first.

This is purely a rename. I'm not changing logic, including the existing assumption that get(0) works on a possibly empty list, or the 0 returned for a missing drawable. The same naming problem shows up elsewhere. NormalWorkout has the same challenge_id field and this_result local. WorkoutDetailActivity uses this_result for the general image. StartActivity names its SyncData list syncParser. WorkoutListAdapter's click handler uses exercise_* names for workout views. I'll rename those at the same time so the codebase stays consistent. I also need to check that no other class still refers to the old field names. No new test is needed beyond confirming that the app builds and a workout still loads its exercises and images.